This file imports `g_2` from `d4` and the resource aliases `ViewIds`, `ColorIds`, `DrawableIds` and `StringIds` from `k2` and `res`. These packages are not real project or library packages, so the file does not resolve them and does not compile. The imports need to point at the real RxJava Observable type and the baselibs resource classes so the module builds again.

The file refers to `g_2` as its RxJava observable type, and to `ViewIds`, `ColorIds`, `DrawableIds` and `StringIds` for resource lookups. Those names come from `d4`, `k2` and `res`, which do not match any real package, so none of these references resolve. Other files in the project import the same names from the same placeholder packages, and they are being moved to the same real targets: `io.reactivex.Observable`, and the nested classes of `com.kdegrupo.kcr.baselibs.R` (`id`, `color`, `drawable`, `string`).

I'll keep the short names and bind them with import aliases. That way every use in this large file stays untouched. Renaming each call site would also work, but it would touch many lines and add risk. One thing to keep apart: `java.util.Observable` is also imported, so `g_2` has to mean the RxJava type, and the alias keeps the two separate. I probably also need to check that every resource this file uses actually exists in baselibs `R`. The best check is that the module compiles.